The trade screen's code no longer matches what the screen does. Player-to-player trading reuses a screen whose names still talk about a shop. The two halves of the trade are labelled buy and sell, but they are really my side and my partner's side. The title field holds the partner's name. The two input dialogs are named as if one took a price, though one enters money and the other is the chat box. Buttons called cancel, confirm and close actually accept, set money and open chat.

Anyone touching trade code, including packet handlers and tests, keeps misreading which side or dialog is meant. Please give these things names that say what they are. Behaviour must not change.

The screen keeps per-side arrays (slots, prices, pendingMessages, floatTexts) indexed by two public byte constants, SHOP_BUY = 0 and SHOP_SELL = 1. Index 0 is always the local player. placeItem fills slots[0], the money handler writes prices[0] after checking the amount against Game2.player.gold, and the chat handler stores our outgoing text in pendingMessages[0]. Index 1 is always the other trader. The packet handlers write the partner's offered items, price and chat into index 1, and drawSlots paints that row at partnerX/partnerY. Nothing about buying or selling is involved. I am renaming them SIDE_OWN and SIDE_PARTNER and keeping the values 0 and 1, so every array index and every call to placeInSlot resolves exactly as before.

The other misnamed members follow the same pattern. The field title is set from init's name argument and used both in the "chat with" prompt and as the label drawn over the lower half, so it becomes partnerName. inputBox is the dialog opened for Strings.enterMoney, whose text is parsed as the offered amount, so it becomes moneyBox. priceBox is opened with the chat prompt and its text goes out as trade op 9, so it becomes chatBox. The buttons are built with Strings.accept, Strings.setMoney and Strings.chat, so buttonCancel, buttonConfirm and buttonClose become buttonAccept, buttonMoney and buttonChat.

I am considering a narrower fix that only documents the constants with a comment, and rejecting it. The wrong names leak into the popup menu construction, the touch layout, the drawing code and the handlers. A comment in one place would not stop someone reading priceBox in the chat code from assuming it is a price field. The constants are public, so their new names must also be picked up by every user outside this class. The packet handler that places partner items, sets the partner price and stores the partner's chat message needs updating. So does the trade test that reads prices through these constants.

One thing I am deliberately not touching is that the confirm path compares mode against the side constant, not against a mode constant. After the rename it reads as mode == SIDE_OWN, which makes the mismatch plainer. Whether that branch can ever run depends on the value of MODE_IDLE, and that needs its own look. Changing it here would mix a behavioural change into what should be a pure rename.

The rename is mechanical, and the main risk is missing an occurrence. That risk matters most in drawSlots, where the own and partner blocks are near-identical and each index must follow its own block. It also matters for the mirrored clearing logic: placeItem(null) empties the own row and placeInSlot(null, ...) empties the partner row. The floating-text placement branches on side == SIDE_OWN to pick direction 1 and the upper position. placeInSlot only resets slotIndex when removing from our own side. Both must keep meaning index 0.

For testing, the existing trade test already pins the important facts. After an unaffordable amount is entered a dialog appears and our own price stays 0. After the server sends a partner price of 150, the partner price reads 150. Once it compiles against the new constants, it should pass unchanged. That confirms the indices still map the same way and that nothing else in the flow moved.